On the review-writing screen, dragging a finger to the left of where the star bar starts can give zero or even a negative number of stars. This breaks the bar and the rating that gets sent. Any position left of the start should simply count as one star.

In setLayoutStar the star count is (x/48)+1. That count becomes the weight of layout_star_on, and the comment says the rating sent is stars × 2. Java integer division truncates toward zero. So x from -1 to -47 already gives 1 by accident, but -48 to -95 give 0 and anything further left gives a negative count. The result is a zero or negative weight and a rating of 0 or less. The value of x probably comes from a touch coordinate relative to the bar, so dragging past its left edge produces these values. Where x is computed still needs a look.

I will clamp x to zero before dividing. I could clamp the resulting count to at least 1 instead, and the outcome would be the same. Clamping the input keeps the stated rule intact, "every 48 units adds a star, below 0 counts as 0", and I will update the comment to say so. The upper end stays as it is: from 240 upward the count is 6 or more and is sent as 10. A test should check that x = -1, -48 and a large negative value all give 1, and that 0, 47, 96 and 200 still give 1, 1, 3 and 5.